In the gesture detector's touch handling, the handler field is copied into a local variable that is used only twice. The extra variable adds noise without helping. The code should be tidied to use the field directly, with no change to when the scaling flag is reset or cancelled.

Right now onTouchEvent copies _handler into a local named handler. On ACTION_DOWN it uses that local to remove any pending _resetIsScaling callback. On ACTION_UP it uses it to post the reset with a 100 ms delay. The local only forwards the field. Referring to _handler directly in both places does the same thing and is easier to read. This fits the other small cleanups I am making elsewhere, such as returning values directly and dropping redundant ternaries.

The one thing to check is that _handler is not reassigned between the two uses within a single call. Within one event, only one branch runs, so the field is read once either way. I still need to confirm whether the field is final. A test should pin down that ACTION_DOWN cancels a pending reset, and that isScaling() stays true right after ACTION_UP and clears after the delay.